The GET helper in HttpRequestUtil leaks its stream reader and HTTP connection whenever anything fails mid-request, because cleanup runs only on the success path. Make sure both the reader and the connection are always released, whether the request succeeds or throws.

Right now the GET method declares the connection inside the try block and calls connection.disconnect() only as the last step of the normal path. The reader is declared outside the try, but nothing closes it if an exception is thrown. Any failure caught by the catch block, which rethrows as a RuntimeException, skips that disconnect. A timeout, a bad response or a read error therefore leaves the socket and the stream open. On a device that retries often, these leaks pile up.

I'll hoist the connection variable out of the try so a finally block can reach it. The finally closes the reader if it is non-null, catching and logging any IOException with Log.e so a close failure can't hide the original exception. It then disconnects the connection if it is non-null. The existing disconnect on the success path then runs twice, which is harmless, and the success-path close of the reader should be checked the same way. I'd rather do this than use try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should force the read to throw and confirm that disconnect still runs and that the RuntimeException still propagates.